When the add-ons list fails to load, for example from a network or parsing error, the screen just shows the empty-list state with no sign that anything went wrong. Users should get a visible error message telling them to try again, so a failure is not mistaken for "no add-ons".

Right now the background load in Addons_List catches any exception inside the background work, logs it with Log.e and returns. onPostExecute then runs as usual. It shows or hides txtAddonsInfo depending only on the rows it has, so a failed fetch looks exactly like an empty result. The task already keeps its own Rows list so that a cancelled load does not mix into the next one. An error flag should therefore be per-task too. I'll put a boolean field on the task, set it in the catch block, and read it in onPostExecute.

Throwing from the background work, or surfacing the error some other way, would mean restructuring. A flag is the smallest change. It also matches what Teacher_Exam_Result is getting, which calls ToastMsg.mToastMsg with the same "!Oops something went wrong please try again." text. The empty-state view stays as it is, and the toast is shown in addition to it. ToastMsg probably still needs importing in this file. A test should check that a failing fetch shows the toast, and that a successful or empty load does not.